Every test that needs the device to look offline repeats the same Robolectric shadow call on the ConnectivityManager, and each file carries its own Context and ConnectivityManager imports. HouseAdsTest is one of them. Going offline should be a single shared, named step, so the tests read clearly and stay consistent.

In HouseAdsTest, the offline splash test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets its shadow's active network info to null. The same line appears in the setUp of several activity tests and in a ForegroundServiceTest case. SettingActivityTest even has its own private goOffline helper. The duplication exists only because the shared test helper class, TestApp, has no such step yet. TestApp already provides reset(), so I add a static goOffline(Application) there that does exactly the same shadow call, and every test calls it instead.

I keep the behaviour identical: it still sets a null active network, so nothing about how the app sees connectivity changes. In HouseAdsTest the Context and ConnectivityManager imports then have no other use that I can see, so they go. Context stays in files that still need it, such as AdvanceSettingsActivityTest. SettingActivityTest's private helper goes too. The existing offline assertions, like the splash opening the demo, stay as they are.